The list adapters in the EPC-writing screens still use placeholder parameter names such as arg0 and carry casts on findViewById results that the compiler no longer needs. Both make the code harder to read. Clean this up across the adapters without changing what any list shows or how it behaves.

In this adapter, getItem and getItemId take a parameter named arg0 and return it unchanged. getItem returns the position itself, not the DisplayDto, and the existing comment says callers index the list themselves. I am keeping that contract. Renaming the parameter to position only makes the intent obvious. In getView, the freshly inflated row's sku_text, name_text and status_text are cast to TextView. The generic findViewById infers the type from the field it is assigned to, so those casts are noise. I drop them rather than add suppressions or helper methods.

WriteEpcListAdapter has the same getItem, getItemId and cast pattern, and StockPurchaseOrderAdapter casts in its view holder, so I apply the same cleanup there. I keep the quirky id pairings, such as remarkText bound to quantity_text. The ViewHolder pattern stays as it is, with views cached in the tag on inflate and read back from it on recycle. This is purely a refactor, so the existing list rendering is what a test should confirm still works.